The tracker, closed-function and network traces in LogUtils cannot be turned on independently on a device. Tracker and closed-function traces print only when every log is open in the framework config. Network traces follow the ordinary debug gate. Testers need to switch these three on and off from the app's developer options, for example through the repeated-tap toggle on the About screen, without a special build. That lets them watch statistics or network traffic on a normal install. Logging that happens before the app has its context must not break anything.

Today trackerLog prints only when FrameworkConfig.getInstance().isLogAll() is true. closedFunctionLog just forwards to trackerLog, so it shares that gate. networkLog calls d(), which follows the normal isLog() switch. None of these can be changed at runtime. FrameworkPreference already exposes isOpenTrackerLog, isOpenClosedFunctionLog and isOpenNetworkLog, and the About screen's tap toggle flips them. The log methods should read those flags directly instead of the build-wide config.

The danger is timing. LogUtils is called very early, possibly before FrameworkConfig has an app context. Calling FrameworkPreference.getInstance() at that point could build the preference object without its backing file. So I'll add a small preference() helper that returns null when getAppContext() is null. Each of the three methods then logs only if the helper returns non-null and the matching flag is set. Before the context exists the traces are silent, which is better than a crash or a broken preference instance.

closedFunctionLog should stop delegating to trackerLog, or it would follow the tracker flag instead of its own. Its three-argument overload should format the method and message and call the two-argument closedFunctionLog rather than trackerLog. I'll write to Log.d directly with the resolved tag, skipping d(), so the developer option alone decides. The class comment and the per-method comments need updating to match.

Tests should check several things. Each flag controls only its own trace. With no app context, nothing is logged and no preference instance is created. The About-screen toggle turns all three flags on together and off again. Callers of trackerLog(tag, method, msg, extra) still build their text the same way.